In the bill-detail screen, the bill-deletion code uses a variable named `flag1` to stop matching once a bill has been taken out of its month's list. That name says nothing about what it tracks, so the removal logic is hard to read and maintain. I want a descriptive name and comments that match it. Behaviour should stay exactly the same: the first matching bill in the chosen month's group is removed, and nothing else is.

Today the deletion path fetches `BillRepository.getBillInfoList()` and walks the groups. It only enters the group whose `date` equals `chooseMonth`. Within that group it finds the daily entry whose `id` is `dailyBillId`, then the book whose `id` is `billId`. It removes that book and sets `flag1` to 1, and every condition also checks `flag1==0`. The effect is that once one bill is removed, no later group, daily entry or book can match, even one carrying the same ids. The name `flag1` hides this, and so does the comment referring to it.

I'm renaming it to `removedCount` and updating the comment to use the new name. I'm keeping the integer and the `==0` comparisons rather than switching to a Boolean or a labelled break. That keeps this a pure rename with no control-flow change, in line with the `maxx` to `maxAmount` rename going in alongside it. The break inside the book loop, which matters for avoiding concurrent modification while iterating, stays as it is. A test should delete a bill whose ids also appear in a later month group, and check that only the first match in the chosen month is removed.